The offline download list misbehaves. Pausing or resuming one download restyles the progress bars of other visible rows. Resuming a paused item shows the paused label instead of the downloading label. When a download finishes, the list can remove the wrong entry, because an earlier removal shifts the positions. A download that reports a total size of zero makes the progress callback divide by zero. The static success listener also lingers after the screen is gone. Each row should show only its own state, the finished item should be the one removed, and a zero total should leave the row as bound.

After the pause or resume handler updates the record in the database, it walks every attached child of offline_rcl. For each one it sets the progress drawable from downloadInfo's status. So one tap restyles every visible row's bar with that item's status. The fix is to touch only the row whose progress bar belongs to this item. I will skip any child whose offline_layout_pro tag is not equal to downloadInfo.getVid(). That only works if the bind code tags each progress bar with its vid, so I have to confirm that, and add it if it is missing, because rows are recycled. I could fetch the row's view holder directly, but the handler already iterates children, and a tag comparison is the smallest change that holds up under recycling.

In the resume branch the code sets the status image to offline_pause, sets the status to DOWNLOADING and starts the downloader. The label, though, is set to PAUSEED. That is a plain mix-up, and the label should read DOWNLOADING to match the status that is saved.

The success path calls removeToDownloadedQueue(position), and that position was captured at bind time. Its only guard is i >= downloadInfos.size(). If another item was removed first, the stored index points at a different element, and remove(i) drops the wrong download. I will look the item up at the moment of success with downloadInfos.indexOf(downloadInfo) and widen the guard to also return on a negative index. A -1 then means the item has already left the list, and the call does nothing. indexOf relies on how PolyvDownloadInfo defines equality, so I should check whether it overrides equals. If it does not, identity comparison still works, because the same instance sits in the list. The existing behaviour for off-screen successes stays as it is: the record is saved as DOWNLOADED and stays in the list until the data reloads.

In the progress callback, downloadProgress is computed as current * 100 / total. A total of 0 there is probably integer division and would throw. I will treat a zero total as progress 0, so the existing != 0 check leaves the bar and the size label untouched. That matches what the comment already says about a result of 0. The service side also starts filling percent and total from vodDownloadBean's start and end, instead of copying the info's own total. Early callbacks may still report zero before the size is known, though, so the guard is still needed.

The static downloadSuccessListener outlives any one adapter. Its doc should say the screen that sets it clears it when that screen goes away. The actual clearing lives with that screen, so I need to check the screen's teardown. Tests should cover several things. Pausing one of two visible rows changes only that row's drawable. Resuming shows DOWNLOADING. Completing the second item after the first was removed deletes the right entry, and completing an item that is no longer in the list leaves the list unchanged. A progress callback with total 0 neither throws nor changes the bar.